The `Session` property that holds the `DialogProxy` is called `appManager`. That name suggests an app or package manager, not the object that shows and dismisses the SDK's dialogs. It should be renamed to match its type, so that call sites like the self-update flow read clearly.

Today `Session` declares `var appManager: DialogProxy` and sets it to `DialogProxy(this)` during setup. In `SelfUpdateManager`, three places go through it. The 404 path calls `dismissFloatDialog`, the preference callback calls `showAppUpdateDialog(true, ...)`, and the failure branch calls `dismissFloatDialog` again. Readers of these lines have to remember that "appManager" really means the dialog proxy. I want to rename the property to `dialogProxy`. I am not adding a separate alias, because two names for the same object would only spread the confusion.

This is a pure rename, and behaviour has to stay exactly the same. Every caller has to move with it. That covers `SelfUpdateManager`, `CpUpdateModule`, `LoginHandler`, the init chain steps, `HeartBeatUtil`, the various dialogs and `UnionDialogHelper`. There are probably others too, so I will search the project for any remaining `appManager` references, including reflection or Java callers, before building. No new test logic is needed. Compiling, plus the existing self-update tests, should confirm the same dialog calls still happen on the 404 and error paths.